deleteTopoObjects tracks batch size with a separate counter that has to stay equal to the length of the pending id list. A comment warns the two must stay in step. I want the chunked deletes to keep working exactly as now without that fragile duplicate bookkeeping.

Right now deleteTopoObjects collects non-empty object ids into objidList and bumps a parallel int count alongside it. When count reaches COUNT_NUM it issues a deleteByExample on the batch mapper, then resets count and clears the list. After the loop, a leftover partial chunk is flushed when count>0. The comment admits count always equals objidList.size() and that the final flush depends on that. The counter is redundant state that someone could easily desynchronise in a later edit.

I'll drop count and test objidList.size() directly, both for the COUNT_NUM threshold and for the trailing flush. That keeps the behaviour identical. Blank ids are still skipped. Full chunks still delete at exactly COUNT_NUM. An empty or all-blank input still issues no delete. The trailing reset of count after the final flush goes away too. A test should check a count that is an exact multiple of COUNT_NUM, a remainder case, and an all-blank input with no delete calls.